The fare screen and the route-following screen each have their own copy of the same trip bookkeeping. Both work out which trip is stored, falling back from memory to the saved response and from the saved id to the trip's own id. Both keep a freshly fetched trip and wipe the stored trip when it ends. The copies are identical today but can drift apart, for example if one screen learns a new "no trip" value or clears one more preference than the other. Both screens should share one definition of this behaviour, and what either screen does for the user should not change.

Right now FareActivity and FragmentRouteNavigation each resolve the trip on create in the same way. They take controller.getCurrentTrip(), or parse pref.getTripResponce() with DataParser.parseSingleTrip when that is empty. They take pref.getTripid(), or the trip's own id when the stored one is null, "no" (any case) or blank, and leave for the main screen when there is no logged user or no usable id. Each also has its own code for keeping a fetched response, which parses it, requires a trip id, and sets the current trip, the stored response and the status if present. FareActivity.goHome holds the long clear-out: pick/drop info, status "no", id "No", empty response, log "[]", running flag false, current trip null, accepted false.

The route screen is the one that owns the trip, so I am putting static helpers on FragmentRouteNavigation: storedTrip, storedTripId, keepTrip and clearTrip, all taking the Controller. Both activities will call them. The alternative would be to have the fare screen reach into the route screen's instance methods, but that doesn't fit, because the fare screen never has an instance of it. Static helpers that take the controller avoid that and don't need a new class. The route screen already has a clearTrip(), and it becomes clearTrip(controller).

The main thing to watch is the "no trip" rule. storedTripId has to return null whenever the id is missing, "no" or blank, even after the fallback. Only then can the callers shrink their check to tripId == null without letting "No" or an empty id through. In the same way, keepTrip must return null unless the parsed model has an id, so that callers can check for non-null only. The order inside keepTrip also matters: persist first, then hand back the model. The route screen still runs handleTripEnd on the returned status. With this in place FareActivity no longer needs the DataParser import.

Tests should pin down the following. With a "No" id and no stored response, either screen goes straight home. With a blank id but a stored response, the trip's own id is used. A response without a trip id changes nothing. Leaving through goHome or a cancel resets every preference listed above. The test helpers for drawer rows and fields are moving into a shared Views class at the same time.